Several guest job tests drive the same pre-check-in step, choosing "Pre Check-in" in the dialog and entering a confirmation number. Each test class keeps its own private copy of that step, and the copies have drifted apart. One checks that the confirmation-number prompt appears; the other skips that check but can keep the number already offered. The wake-up call test also sets "tomorrow" by working the date wheel directly. I want these steps shared, so every test walks the flow the same way, checks the same prompt, and reads at the level of what the guest does.

This test class has a private confirmationNumber helper. It clicks "Pre Check-in" in the current dialog and asserts that "Please enter your confirmation number." shows. It then sets et_input with setText, presses btn_action and settles. The in-room dining test keeps its own preCheckin, which skips that assertion but leaves the field alone when given null, so the offered number is kept. The wake-up call test goes further into the widget: it opens btnTime, finds the day WheelView in the dialog, moves it on by one item and presses btn_done_dialog. That is the only reason this class imports WheelView.

I'll put one helper in GuestFlow that combines both versions. It asserts the prompt, types the number only when one is given, presses the action button and returns the activity from AppHost.settle(). Both test classes call it, and both private copies go. GuestFlow enters the text through its own type helper, not a bare setText. That probably matches how the rest of the flow fills fields, but I want to check it behaves the same on et_input. The dialog is fetched again after typing rather than held in a variable, which is fine as long as AppFlow.dialog() keeps returning the same popup.

For the date step I'll call GuestFlow.pickNextDay(R.id.btnTime). I still need to check whether GuestFlow already has it. If it doesn't, I'll add it, doing exactly what the inline code did. After that the WheelView import can go. In the housekeeping test the behaviour to keep is the sequence itself. First, C99999 must bring up "The confirmation number is not valid." Then, after OK, C10004 must give a first dialog line that matches HK_EXPECTED. The wake-up test should still read a different btnTime text for tomorrow and end on "Your wake-up call has been set."